Lookups of views in our activities and fragments wrap findViewById in explicit casts like (UIToolBar) or (EmptyView). These casts are redundant noise and trip redundant-cast lint warnings. We want them gone so view binding reads cleanly, with the code behaving exactly as it does now.

In MessageActivity.bindViews, the toolbar, refreshList and emptyView fields are assigned from findViewById wrapped in casts to UIToolBar, PullToRefreshListView and EmptyView. With the generic signature of findViewById, which infers its return type from the assignment target, these casts add nothing. They only repeat the field types and draw lint warnings. I am dropping the casts and leaving everything else in bindViews as it is. That includes the setPullToRefreshEnabled(false) call and the listener wiring.

The same pattern appears in several sibling activities and DetailFragment, so I am sweeping them together instead of fixing one file. Where getRefreshableView() was cast to ListView elsewhere, I am removing that cast too, on the assumption that the generic return type already gives ListView. I still need to confirm that assumption compiles. Inference depends on each field's declared type, so I should check no field is declared as a plain View that later relies on a subclass method. Behavior does not change, so a successful build plus existing UI tests are enough.